Analytics events in the search screen are sent through `DataReportUtils.trackEvent`, while other screens use `report` or `reportEvent`. The project is settling on `DataReportUtils.logEvent` as the one call for logging a named event, and the search screen should use it too. The events to cover are clearing history, entering a room from the search results, and the two "查看更多" (see more) links. The event names must stay exactly as they are so reports stay comparable. The follow and unfollow actions should also launch their coroutine in the standard way, not with the activity passed in explicitly.

In `SearchActivity`, four click paths send analytics through `DataReportUtils.trackEvent`. These are the history delete button (`ivDelete`), the room item click that posts a `RoomBean` on the "Join_Room" bus, `tvUserMore`, and `tvRoomMore`. Other places in the project use `report`, `reportEvent`, or a top-level `reportEvent`, and those are all moving to `DataReportUtils.logEvent`. Once the older entry points are retired, leaving this file on `trackEvent` would either break the build or keep a second reporting path alive. So I switch each of these calls to `logEvent` and pass the same event string.

The event names have to stay byte-for-byte identical, because dashboards key on them. That covers "清空历史记录", "搜索页_进入房间", "搜索用户-查看更多", and "搜索房间-查看更多". "搜索页_进入房间" is also sent from `SearchRoomFragment`, which is moving to `logEvent` in the same effort, so both sources will report it through one method. In each handler the order stays the same. The history reset still happens after the log call, the bus post still comes before it, and `flContent` is still made visible before the fragment is added.

The follow and unfollow branches call `launchInActivity(this@SearchActivity)`. Elsewhere, for example in `MainActivity`, it is called as an extension with only a block. I drop the explicit argument so the activity comes from the receiver instead. This assumes `launchInActivity` resolves as an extension on this activity with a block-only overload, and I still need to confirm that. The follow-status conditions stay the same: 0 or 3 follows, 1 or 2 unfollows, and any other value, null included, does nothing. The observers keep using `this@SearchActivity` as their lifecycle owner.

To test this, I would stub or spy on `DataReportUtils` and check that each click sends exactly one `logEvent` with the expected string and nothing through the old methods. A second check is that tapping follow with status 0 calls `mViewModel.follow(targetId)`, and with status 2 calls `unfollow`.